The filter screen looks up its views (loading image, recycler view, retry button, loading dialog, error layout, error message) through an app-level ViewIds holder rather than through the generated R.id resource ids. The other fragments and adapters are being moved off that holder too. Filter screen lookups should resolve straight to the layout's own ids, so the screen no longer depends on the extra indirection. That way the ids can't drift from the layout and the indirection layer can eventually go away. Behaviour of the filter screen must stay the same.

Right now FilterFragment imports AppResources.ViewIds. It passes ViewIds.imvLoading, ViewIds.mRecyclerView, ViewIds.btnRetry, ViewIds.loadingDialog, ViewIds.layout_error and ViewIds.tvErrorMessage to findViewById in onViewCreated, onLoadStart and showError. The apply button is the odd one out, since it already uses R.id.btnApply. So the file mixes two ways of naming ids. That mix is what I want to get rid of, and the same swap is happening in RecipeListFragment, CategoryFragment and FavoriteRecipesAdapter.

I'm swapping each ViewIds reference for the matching R.id entry of the same name and dropping the ViewIds import. R is already imported. I could instead keep ViewIds and only fix the one file. But the point is a single id source across the screens, and R.id is what the layout compiler guarantees. I'm not adding view binding or cached fields either. That would be a bigger change than needed, and showError and onLoadStart already call requireView() on each use, which I'm keeping.

What needs care is that every R.id name really exists in the filter fragment's layout. The names are probably the same as the ViewIds fields. Still, I need to check the layout XML for imvLoading, mRecyclerView, btnRetry, loadingDialog, layout_error and tvErrorMessage. A missing id would fail to compile, but a view in a different layout under the same name would compile and then return null at runtime. Once every caller is migrated, the AppResources.ViewIds object itself probably becomes unused. I'll search for remaining references before deciding whether to delete it.

A test should confirm the filter screen still behaves the same. On load start the loading dialog becomes visible. showError(null) hides both the loading dialog and the error layout. showError with a message shows the error layout and sets the message text. The retry and apply buttons still get click listeners, so a click reaches the fragment.